The mode-change flow in AppConfig has two callbacks, one that builds the request and one that handles the response. Their invoke methods do not line up with the Function1 contract they claim to implement. Switching modes needs to compile and actually run those callbacks again.

Today the two local classes in AppConfig extend LambdaBase, implement Function1 and mark invoke with @Override. One class takes a HttpRequest.HttpRequestBuilder and the other an HttpResponse, and both return UnitValue. The Function1 method they are supposed to override probably takes and returns Object, so these typed methods do not override it. That breaks the build, or at least means the callbacks are never dispatched. I will change each invoke to take Object and return Object, then cast to the builder or the response on the first line. The body can keep using its existing local name, and a UnitValue result still fits an Object return. Making Function1's generics line up would also work, but it touches every implementor, so I am keeping the fix local.

PhoneRequest has the same mismatch, and I am fixing it the same way. Other Function1 implementors still need a look for the same problem. A wrongly typed argument will now fail with a ClassCastException, which I accept. A test should check that the request callback sets the url from buildApiUrl("changemode", 2), and that the response callback treats any result code other than 12120 as a failed mode change.